The factory classes in the DI package still declare their dependencies with the opaque `di.f` provider type. These include the rating use case factory and the MibeNix and credit card factories. They should use Dagger's `dagger.internal.Provider` instead, so that they line up with the Dagger runtime and with callers that pass Dagger providers. Behaviour must stay the same.

Right now `DatabaseProvider` stores `schemaProvider` and `configProvider` as `f<RatingResource>` and `f<SchedulerProvider2>`. Both the constructor and the static `create` take the same `f` types. The class implements `c_2<SendRatingUseCase>`, and `module` is a plain `RatingUseCaseModule`. The name `f` is unclear and ties these factories to a local provider type rather than Dagger's. The fix is mechanical. I change the import to `dagger.internal.Provider` and retype both fields and both parameter lists. I keep the names, the order and the `c_2` interface as they are, and `e_2` stays imported.

I'm doing this as a direct type swap. An adapter that wraps Dagger providers into `f` would only keep the odd type around. The same edit is needed in the MibeNix factories and in `RepositoryFactory`, so I apply it uniformly. The body that calls `.get()` on these fields probably compiles unchanged, but I still need to confirm that `Provider` exposes the same method that the code calls on `f`. I also need to check every call site of `create` and of the constructor, to make sure they now pass `Provider` instances. A test should build the factory from stub Providers and check that it returns the use case from the module with those inputs.